The shared request queue that every logic class uses keeps API replies in a disk cache under the app's cache directory. These are live data requests, so nothing about them should be stored or replayed from disk; each call should go to the server. I also want the comment above the queue to describe the app's reliance on Apache's httpcore types correctly.

Right now getRequestQueue builds the RequestQueue lazily with a DiskBasedCache rooted at a "volley" folder inside AppDroid.getInstance().getCacheDir(), on a BasicNetwork over HurlStack. That writes server replies to disk, and Volley may serve them from there, which these logic calls have no use for. Swapping in Volley's NoCache keeps the same network stack and the lazy, synchronized creation but stores nothing. It also removes the queue's only reason to reach AppDroid, so the File and AppDroid imports go. I prefer this to marking each InfoResultRequest with setShouldCache(false), because the queue is the single point every request passes through and no future request can forget the flag.

The doc comment currently says newer Android lacks Apache's HttpClient. I want it to say that Volley still uses Apache's httpcore types, which Android provides for apps targeting API 22, and that no request is cached. Images probably have their own cache in BitmapCache and should be unaffected, though that needs a look. A test should confirm that the same request made twice reaches the server both times and that no "volley" directory appears under the cache dir.